Two problems with welfare notifications in the bookstore screen. When a second welfare event arrives while the earlier side toast is still kept but not showing, the toast comes back with the old title and cover instead of the new ones. Users see a stale offer. The toast should always show the latest event's data. Separately, the red mark is suppressed on the wrong tab. It should stay hidden only while the user is on tab index 3 and appear on every other tab, including 4.

In `onWelfareEvent`, after the first matching event has cleared "key_welfare_shelf", later events take the side-toast branch. There, `welfareView.setData` is called only inside the `welfareView == null` block. `dismissWelfareViews` nulls a view only if it is showing, so a toast that is queued but not yet shown survives. The next event then re-queues it with its first title, cover and extra. The fix is to move `setData` out of the null check so the toast is refilled on every event.

I leave the bottom-banner path alone. Its fill-once behaviour is documented in the method comment, and it only runs while the flag is true, which the first event clears. I won't restructure how views are dismissed or rebuilt. Nulling the toast more eagerly would throw away a popup already handed to `AppStateFlags.addPopup`, while refilling in place keeps the same instance. That instance may get queued a second time. I should check how `AppStateFlags` treats a duplicate entry, but that question exists today too. I'll update the comments on `onWelfareEvent` and `dismissWelfareViews` so they say the banner keeps its old data and the toast is refilled.

`showRedMark` currently skips when the mark is already visible or when `currentTab != 4` fails. It should skip on tab 3 instead. That is probably the tab the mark points at, but I should check the tab mapping and whatever hides `ivRedMark` on a tab switch so they agree.

Tests should cover two things. First, two toast-path events with the toast not showing in between, checking that the second event's title and cover are used. Second, `showRedMark` should leave the mark hidden on tab 3 and show it on tab 4.